Two static fields in GameCanvas have misleading names. `moveTimer` actually holds which village sub-screen is open, and `attackTimer` holds which field-menu page is open. Neither is a timer, so the game code and the tests asserting on these values are hard to read. They should be named for what they hold.

Today `moveTimer` is the selector of the VILLAGE_SCREEN switch in keyPressed. The tests assert values on it after `village(n)`, such as 1 for the shop, 3 for the elder's talk and 4 for the system menu, and they expect 0 once a menu is backed out of. `attackTimer` plays the same role for the field menu: 2 for synthesis, 3 for status, 4 for system. Neither ever counts time, so the name invites wrong edits. I rename them to `villageState` and `fieldMenuState`. These match the existing `battleState` and `synthesisState` style better than a comment on the old names would.

The rename is purely mechanical. Every read and write in GameCanvas has to move with it, and so does every test that touches the fields. Here that means SystemTest's checks for 4 after entry 3 and 0 after the load. Other uses in files I haven't opened still need a grep, because a missed one fails to compile. No behaviour changes, so the existing assertions should pass unchanged under the new names.